The user detail screen and several other screens no longer build cleanly once the Android SDK declares `findViewById` as returning a nullable view. Kotlin now treats each lookup as `T?`, so every place that reads or sets a property directly on the result is rejected. The affected spots are the scroll-to-top on tab change, the margin adjustment of the detail placeholder, the story-frame visibility toggle and the profile-picture tap that opens stories. The screens should compile again and behave exactly as before: same scrolling, layout, visibility and navigation.

Today the code chains straight off `findViewById` results. It calls `smoothScrollTo(0, 0)` on the scroll view when a tab changes. It reads and reassigns the `layoutParams` of `rel_detail_placeholder` to apply the status-bar-based top margin. It sets `storyFrame` to visible after the 500 ms delay or to invisible otherwise. It passes `findViewById(R.id.ivProfilePic)` into `startStoriesActivity`. With a platform return type this compiled, and a missing view would have thrown a NullPointerException on first use. With the nullable return type these calls no longer type-check. The fragments and dialog that look up search, pager and list views have the same problem, so they need the same treatment.

The file already uses safe calls in places, for example `?.setOnClickListener` on `ivProfilePic`. I could use `?.` everywhere, but that would quietly change behaviour: a missing scroll view or placeholder would be skipped instead of failing. The placeholder path would also need awkward handling of the `MarginLayoutParams` cast. These views are part of the inflated layouts, so I assert non-null with `!!`. That keeps the fail-fast behaviour the code effectively had before, and the code stays readable. For the stories call, the inferred lookup has no type to resolve against. I give it an explicit `ImageView` type argument and assert non-null so it matches the parameter. That assumes `CircleImageView` is an `ImageView` subclass, which probably holds but is worth a check. The other existing `?.` calls I leave alone.

Separately, `DataManager.getInstance()` is now reached as `DataManager.instance` elsewhere, so any remaining callers need a look. To check the result, I confirm the project compiles. Then I check that switching tabs still scrolls to the top, that the placeholder margin still accounts for the status bar, that the story frame appears after the delay only when stories exist, and that tapping the profile picture opens stories.